After looking at one track's info and closing it, asking for the info of a different track in the same playlist does not reliably show that second track's own details. Stale tags from the earlier track, such as its artist, can appear, or the loading indicator can stay up. Each track's info should show only what belongs to that track, including when its tags cannot be read and it falls back to its name and description. The loading indicator should always close. Users compare several tracks in a row, so wrong or leftover details are misleading.

The info test today builds a playlist of exactly one track and always opens the context menu item at position 0. It proves that an asset's file tags reach the dialog: title, artist, album and year, with no shoutcast line. It never asks for a second track after the first, so any state that survives from one info request to the next goes unnoticed. That is the path users take when they compare tracks. I expect the leak is in how the screen keeps the result or the dialog between requests, but I still need to confirm where in the screen's info handling it happens.

To reproduce it in a test, I let the screen helper take any number of items and hand them all to the playlist manager as the current playlist, the same way it already does for one. The single-argument call sites keep working unchanged. I also give the menu chooser an index overload, and the old form delegates to position 0. I prefer widening these helpers to writing a second near-copy of the launch code, because the broadcast and folder setup should stay in one place.

For the second track I use a URL item whose address points at port 1 on localhost. Nothing should answer there, so tag loading fails and the screen has to fall back to the item's own fields. This is the sharpest case. The first track had a real artist, "The Larks", so if anything is carried over, the artist line for the second track will show it instead of being empty. I extend the existing asset test rather than adding a separate one, since the bug only shows up in the sequence of one track followed by another. I rename the test so it says so.

The edge cases the test must cover are these. The first dialog is cancelled before the second request. The progress dialog opened for the second track must not be left showing after the work settles, even though the fetch failed. The final dialog must be a fresh one that is actually showing, not the cancelled one. Title and description come from the item ("Web Song" and "A song."), and the artist is absent.

All the test classes in this area now register a dialog shadow from the shared host helper next to the services shadow. That keeps every suite on the same environment, probably so that dialog showing, cancelling and dismissal behave consistently under Robolectric. I update each class's configuration to match. I still need to check that the shadow exists in the host helper and does what these assertions rely on.

The test should pin down several things. The progress dialog appears first, as it already checks. After settling, that progress dialog is no longer showing. The latest dialog is showing. Its title and description belong to the second item. Its artist text is null rather than the previous track's artist. Together these show that each info request starts clean and always closes its loading indicator.